The host-state code and the event builders still carry leftover debugging scaffolding. There are getter calls whose results are discarded, empty if-blocks, and hardcoded checks on specific pids or a specific pipe port that only exist to give a debugger somewhere to stop. They do nothing at runtime, but they clutter the logic and confuse readers. The wanted outcome is a cleanup with identical behavior.

In HostState, several statements have no effect. A few calls are bare: matchedCh.getId() inside the inRange branch, hostState.getHostId() in the deserialization loop, and obj.getClass().getSimpleName() while iterating objectTable. When an existing entry is found, there is an empty `if (obj instanceof SocketIdent)` block. There is also a check for pipe port 81604378645L that only assigns an unused local. These look like breakpoint anchors. The other builders have the same pattern: pid checks for 14771, 1469, 8141, 6678 and 6667, a "logrotate" path check, and discarded getters in BluePrintReporter and in buildProcessExe. I am removing all of it across these files together.

The one thing I must keep is the real behavior around it. The PipeIdent branch still prints its "already existed" message, the new ident is still stored only when absent, and the INetEstablishedChannel print stays. The removed getters look like plain accessors. That they have no side effects still needs a look, though I probably won't find any. A test should confirm that existing pipe, socket and process-event handling produces the same graph and the same table contents as before.